In the connection-lines JSON writer, the object that collects one entry per country pair is named just `obj`, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Output and behaviour must stay exactly as they are.

In toJSON, a JSONObject called obj is built by looping over the CountryConnectionLinesModel list. Each model contributes a JSONArray keyed by getCountryIdsFromList(). Because put replaces an existing key, a later model with the same id string overwrites an earlier one. A JSONException stops the loop, but the partial object is still serialized and passed to writeToFile. The only problem is readability: obj is a vague name for the top-level map of connection lines. I'll rename it to connectionLinesJson in all three places it is used: the declaration, the put inside the loop, and the toString call.

This is purely a local rename, so nothing else in the project needs to change. The overwrite-on-duplicate-key behaviour and the partial write after an exception stay as they are; I'm not touching logic here. A test, if one exists, should confirm that the written string is identical for the same input before and after the rename.